In BackupTask, two loops use misleading local names. In the server-response loop, a file's JSON entry is called `i`, which reads like an index. In the upload-scheduling loop, an iterator over the pending list is called `obj`. The code is harder to read and review than it should be. I want descriptive names here, with no change in behaviour.

In the response handling, the loop walks `data`, casts each element to JSONObject, and keeps those whose `isExist` is false. The loop variable is `o`, and the cast result is `i`, which suggests an integer index. That is odd next to `i.getBoolean("isExist")`. I'll rename them to `item` and `fileJson`. In the scheduling loop, each pass takes an iterator over `pendingTaskList`, pulls the first entry with `next()!!`, and removes it, but the iterator is named `obj`, which hides what it is. I'll call it `iterator`.

This is a pure rename. The cast, the null-on-missing behaviour that the comment explains, the CONCURRENCY loop condition and the order of the remove and add calls all stay exactly as they are. I considered swapping the iterator dance for a different way of taking the first element, but that would change semantics for no gain, so I'm leaving the structure alone. The names are all local, so nothing outside these blocks needs to change. Existing behaviour tests are enough: a compile check plus the current filtering and scheduling behaviour should stay identical.